The territory picker shows the wrong data at the second and third levels. The request that loads a province's cities fetches areas, and the request that loads a city's areas fetches cities, so users can't drill down from province to city to area correctly. Each level should fetch its own data, and errors should still reach the matching city or area handler. This presenter also needs to keep compiling with the shared presenter base and networking helpers, which are being renamed across the app along with the other presenters.

Right now the presenter builds a JSON RequestBody from a RequestBean and then starts a chain for each level: provinces, cities, areas and factory requirements. Each chain has retryWhen(new RetryWithDelay(2, 10)), two compose calls on com.dalmenex.http.RxUtils, a doOnError that points at a level-specific handler, and an ErrorHandleSubscriber. The province and factory chains call the right model methods. The two in the middle are crossed. The chain whose doOnError goes to onCityError calls model.getAreas(body), and the chain that goes to onAreaError calls model.getCities(body). The error handlers and the structure around them match the intended level. Only the model call is wrong, so the wrong endpoint feeds each level.

The fix is to swap the two model calls. The city chain should call getCities and the area chain should call getAreas, with everything else in those chains left alone. I would rather not swap the handlers or rename the presenter methods. Callers and the view already depend on which presenter method means "cities" and which means "areas", and the doOnError targets already match those meanings. Moving the model call is the smallest change that makes the data match the label.

The second need comes from the shared code. The sibling presenters are moving from RxHelper to com.dalmenex.http.RxSchedulers, and their handleError override becomes handleResponseError. That probably means BasePresenter has renamed its hook. Once that happens, the @Override on handleError here stops compiling, so I rename the override and its super call to handleResponseError. For the transformers I point the compose calls at RxSchedulers.applySchedulers() and RxSchedulers.applyTransformer(). I also add the import to match the other presenters, even though the calls stay fully qualified. I still need to confirm that RxSchedulers exposes both methods with the same generic signatures RxUtils had, and that BaseObject unwrapping in applyTransformer behaves the same way.

I keep the retry policy and the order of operators. Because doOnError sits after retryWhen, it fires once, after the last attempt, and the comments depend on that. Changing the order would make the level handlers fire on every failed attempt. The factory chain sends no body and reports through onFactoryList. It only needs the helper rename.

Other things to check: the other presenters also switch from mModel to model and move some contract types (View2, PayApi, ComplaintApi). This file already uses model and view, but I should confirm TerritoryContract.Api still declares getCities and getAreas under those names and that their parameter and return types match the chains. I should also look for any other subclass of BasePresenter that still overrides handleError, since it will fail to compile the same way.

A test should pin down the routing. With a stubbed TerritoryContract.Api, calling the presenter's city loader should call getCities exactly once and never call getAreas, and the area loader should do the reverse. A failing getCities should end in onCityError, and a failing getAreas should end in onAreaError, each once after the retries run out. It is also worth asserting that showLoading happens before the request and that the response type stays BaseObject<List<TerritoryBean>> for both levels.